The departure-QR tests never go through the real path by which a checker's verdict reaches the app. One test fakes the verdict by poking the QR screen's handler directly and sleeping. The clock-on test stops once the QR is opened. I want the tests to start the main screen, let the checker post a verdict to the server, and see the open QR screen react to the push.

At the moment, the verification in ClockOffTest calls QRCodeActivity.handler.sendEmptyMessage(1) itself and then waits a fixed time with TestServer.settle(1000). That skips everything in between. MainActivity has to join the push service and report its client id. The server has to turn the checker's vehicle_inspection post into a push. The push receiver has to map di_result to handler message 1 or 2. None of this is covered, so a broken push hookup would still pass. The clock-on test in DailyCheckTest never checks a verdict at all.

In the shared Inspect helper I plan two steps. The first starts MainActivity and idles until Screens.prefs().getCId() is non-empty. That proves the client id is known, so a later push has somewhere to go. The second posts the checker's verdict for a given vi_id with mi_id 42800 and a di_situation. It then idles until ll_state becomes visible, which avoids a fixed sleep. Waiting on that view, not on a particular text, lets the same helper serve both pass and fail. The tests then assert the wording in tv_jurisdiction. Passed ("1") should read 核验通过，请注意行车安全. Failed ("0") should read 核验未通过，禁止出车. Each test has to call appRuns before opening the QR screen, or the push has no target. The server side and the push receiver probably need matching work too.